Fan speed is handled as bare integers (0 for off, 1 for low, 2 for high) across the SNMP slot and fan entries and the power manager. These literals hide what each value means and can drift apart. The fan speed codes should be named and used the same way everywhere.

In the slot entry code, the power status of a fan tray counts as "off" when getFanSpeed() returns 0 and "on" otherwise. Setting power maps the boolean to 1 or 0 before calling GlobalApi.setFanSpeed. The fan entry switches on 0, 1 and 2. The power manager assumes 2 when a probe fails, treats any nonzero speed as running, and sets 1 or 0 to power a fan up or down. All of these are the same hardware codes written as raw numbers. I want named constants for them on FanCsr so every caller agrees. Putting them there fits, since that is probably the class that sits closest to the fan register.

Behaviour has to stay identical. The constants must equal 0, 1 and 2, and powering on should still pick low speed, not high. The power manager's "assume on" default is still high. I import FanCsr in each of the three files. A test should check that power status reads off only at speed off, that setting power on or off writes low or off, and that the fan speed enum still maps each value, including unknown.